The generated write() methods pick each field's Gson adapter with helpers such as AdapterUtils.adapterFor, AdapterHelper.adapterFor, AdapterFactories.adapterOf and TypeAdapterHelper.adapt, which take the field's value as well as its type. The read() side looks adapters up by declared type only. The two sides can therefore disagree. Each field should be written with the adapter for its declared type, so output and input stay symmetric and predictable.

In ChartInfo, write() passes each field's value into the adapter lookup. That covers position, relativePosition and series as JsonArray, and axes as JsonObject. Other classes do the same through their own helpers, for Integer, long, Condition, Object, String[] and the List type tokens. The comment in ConditionFormatAttribute already states the requirement: the field-key/adapter pairing on write must match read(), which uses gson.getAdapter(String[].class). The helpers probably choose an adapter from the runtime value, so a subclass or an unusual value can get a different adapter than the reader uses. I plan to call gson.getAdapter with the declared class or type token directly. Keeping the helpers and making them ignore the value would work too, but then they do nothing beyond gson.getAdapter. The value-based lookup is what causes the mismatch in the first place.

Edge cases matter. Null field values must still come out as JSON null through the declared adapter. Condition.expected is declared as Object, so dispatch there is now left to Gson's Object adapter. The comments in ChartInfo and Condition that describe lookup by value need rewording. Once every caller is gone, AdapterUtils and the other helpers may be unused; that needs a look. Tests should cover three things. A custom JsonArray or Integer adapter registered on the Gson instance must be used on write. A write→read round trip must be identical. Null fields must serialize as before.